When a player sends an emotion to the chat bubble and then sends another emotion or a text before the first one finishes, the bubble ends up drifting upward. It can also be hidden too early by the older sequence, and text can show at the wrong size or pivot. Each new message should start cleanly from the bubble's normal seat position and shape, so that after any mix of messages the bubble returns exactly where it began.

In Chat's content handler, every new message adds its actions on top of whatever is still queued. It starts with an instant scaleTo(0.1f, 0.1f). An emotion rises the group from its position and changes its size and origin. If a second message arrives mid-rise, the offset the first rise reached stays, and the next rise starts from there. The older sequence's remaining actions still run too, so its hide step can make a newer message vanish early. The text branch toggles smileys and bkg visibility and posts a runnable, so it inherits whatever size and origin the emotion left behind.

I record the bubble's seat position the first time content arrives, before any emotion has moved it, and keep it in a home Vector2. On every message I call clearActions() and reset the position to home, so nothing stale survives. I considered adding a compensating moveBy, but that depends on how far the cut-short rise got. In the text branch I restore size to bkg's dimensions and the origin to bottom-centre. The existing comment says the text branch replaces the initial scale after clearActions, so that part probably still holds and needs a check. The test sends an emotion, interrupts it with another, then with text. It waits for "hello" to show and the bubble to hide, then asserts getY() equals the starting value exactly.